The player's episode overlay, opened with up or down during playback, only copes with short series. For a long show it should show the page that holds the current episode. Moving up past the top of the list should load the page before it, and moving down past the bottom should load the page after it, so that any episode can be reached and chosen without leaving the player. Choosing an entry should still switch playback to that episode. The test suite should cover a series longer than one page, starting from both a resumed episode on a later page and the first episode.

The current test opens "20007" at episode "20007002" and presses down twice. It checks that "向往的生活 第3集" appears and that centre switches to "20007003". That only covers a series whose episodes all fit on one page, so nothing guards the paging at the edges of the list. I want a series that spans pages. The plan is to use "20004", which I am treating as 21 episodes at 15 a page. I seed a watch history with DataManager.setHistory for episode "20004017" through take, which I read as waiting on the call's result before the test goes on. Then I open the player on that episode.

When the overlay first opens it should show only the second page. So "长安十二时辰 第20集" is visible and "第14集" is not. Two presses of up should reach the top of the loaded list and load the first page before it, which brings episode 14 into view. One more up and centre should start "20004014". Asserting that 14 is absent at first is the important part, because it proves the earlier page was fetched on demand and not already there.

The second half covers the other edge. I open "20004001", press down once and check that "第3集" shows. Then I send 18 downs with host.press, not host.key, and call host.settle once at the end. Those 18 presses cross into the second page and reach episode 20, whose label I assert. Pressing centre should then start "20004019". The one-step gap between the label I check and the id that plays is worth keeping exactly as written, because it pins where focus lands after the next page is appended. I still need to confirm that press queues keys without settling, and that the history record really sends the overlay to the second page rather than to the first.